Preference files across the app, including the College_Timing fragment's "college_time" cache, are opened with a bare 0 as the mode argument. That is hard to read and leans on comments to explain it. Every such call should state private mode by its named constant, with the stored data and behaviour left exactly the same.

In College_Timing, the "college_time" file is opened twice. The first time is the read of "about" into val when the fragment starts. The second is the write in onPostExecute, which happens only when host is false. Both calls pass the literal 0, and one carries a comment saying that 0 means MODE_PRIVATE. The named constant Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. The same file stays private and the same key is read and written. It does make each call say what it means without a comment. The other fragments and activities use the same idiom, so I am making the same substitution there so the whole codebase reads consistently.

This fragment needs android.content.Context imported. Result_new gains that import, and I still need to check whether College_Timing already has it. The comment about mode 0 can probably be trimmed now that the constant states it. No test is needed beyond a build, plus confirming that the cached timings still load from "college_time" after an update.